The game tests don't reach the games the way a user does. They build a bare activity, attach the games tab fragment by hand with unit 1's words and unit 2's as distractors, and sometimes make up the game intent themselves. If the unit screen hands the games tab the wrong words, opens the wrong tab, or packs the game intent differently, these tests still pass. I want each game test to begin where the unit list sends the user: part 1's first unit, opened on the games tab, then a game picked with 10 questions.

Today `chooseGame` builds a plain `FragmentActivity`, asks `DatabaseManager` for topics 1 and 2, and adds a `GamesFragment` built from those lists to `android.R.id.content`. It clicks the game button, takes the last fragment in the support fragment manager as the chooser `DialogFragment`, clicks `btnChoose10`, and returns the next started activity. The four tests that call it then build the target activity straight from that intent. `game1ActivityPlaysARoundFromTheGameIntent` does not use the games tab at all. It makes its own bundle under `KEY_BUNDLE_GAME` with `KEY_NUMBER_QUESTION` set to 20 and expects 5 points per question. None of this touches the screen that actually hosts the games tab.

So the tests prove the fragment works when fed hand-picked lists, not that the real flow works. I'll open `MainContentActivity` the way the unit list does. That means a bundle under "BUNDLE" holding "myUnit" set to `getUnitsByPart(1).get(0)`, plus the `intent_put_from_listunit` extra set to 3. After setup and an idle, I'll assert that `lesson.pager.getCurrentItem()` is 3. If the tab selection breaks, the test should fail right there rather than with a confusing missing-view error when the game button is clicked.

For the chooser I'll stop digging through the fragment manager. In the real host the pager's own fragments sit in that list too, so "last fragment is the dialog" is probably fragile. `ShadowDialog.getLatestDialog()` finds whatever dialog is on top, however it was shown, and that is all I need before clicking `btnChoose10`.

To run the game I'll pass the started intent to `AppStartTest.runFrom`, the same helper the list-all test will use when it starts from `ListUnitActivity`. Each test then casts the result to the activity it expects: `CustomActivity` for game 1, `Game2Activity` and `Game3Activity` for the others. The cast replaces the old explicit class-name check on the game 1 intent, since a wrong target would fail the cast. `backInGame1AsksBeforeLeaving` only needs an `Activity` to press back on. These tests now need `throws Exception`.

For `game1ActivityPlaysARoundFromTheGameIntent` I won't hand-build extras anymore. I'll take the intent `chooseGame(R.id.btnGame1)` produces and point it at `Game1Activity` with `setClass`, keeping its extras. That pins down that `Game1Activity` reads exactly what the games tab sends. The question count becomes 10 instead of 20, so the expected points per question and the score after one right answer change from 5 to 10. The later checks stay as they are: the disabled answer button, and `questionNumber` reaching 2 after idling.

What else changes: the imports for `Dialog`, `DialogFragment`, `Fragment`, `FragmentActivity`, `GamesFragment` and `List` are no longer used, and `MainContentActivity` and `Activity` are needed. The distractor words now come from whatever the real screen supplies rather than topic 2. The round-playing tests look up correct answers from the live game state, so they should not depend on which distractors appear, but I'll run the whole class to confirm. Part 1's first unit also needs enough words for 10 questions in each game, which the seeded database probably has.